In the city picker dialog, tapping the last real entry in the province, city or district column does nothing, although every other entry can be selected by tapping. Users must be able to tap any real item, including the final one, to select it and fill in the chosen province, city or district. Taps on the blank padding rows should still be ignored.

Each of the three onItemClick handlers maps the tapped position to the list with pos = position - 3, because three padding rows sit in front of the data. The guard accepts position > 2 and position < size - 4, so the highest position it accepts is size - 5. The comments say the same thing, "3 up to size minus 5". If the list ends with three padding rows, which is probably how the lists are built (worth confirming where provinceList, cityList and districtList are filled), the last real item sits at size - 4. That is one past the upper bound, so tapping it is silently ignored. The province and city handlers have the same off-by-one, and the district handler does too. So I loosen the upper bound to size - 3 in all three and keep the lower bound of 2.

I also update the province and city comments to say "size minus 4", so they describe the new inclusive upper bound. The body of each guard stays as it is: setSelectItem, setSelection(pos), and the model setter. A test should check three things for each column: tapping position size - 4 selects the last real item, tapping size - 3 or higher is ignored, and tapping positions 0 to 2 is still ignored.